On the not-arrived card list, switching the time window (morning, afternoon, yesterday, week) to one with no matching students leaves the previous window's rows and count on screen, and the window label is not updated. It only says "未加载到数据". Teachers then read stale data as current. After any reply, empty or not, the list, the count and the label should match the chosen window.

Today the reply handler does all of its refresh work inside the branch for a non-empty result. It computes siz and sz, the size rounded down to a multiple of 200. When siz > sz, meaning a short page, it calls adapter.notifyDataSetChanged(). Otherwise it requests page (list.size()/200)+1. Only inside that branch does it set number and text_time_type. The empty-reply branch only shows the proLoading message. When the list has been cleared for a new timetype and the server returns nothing, the adapter is never notified. number keeps the old count and the label keeps the old window. A full page of 200 also leaves the adapter un-notified until a later short page arrives.

I don't want to copy the refresh into the else branch. Instead I keep only the paging decision inside the non-empty branch, as siz == sz leading to initDatas. Then I run notifyDataSetChanged, the count text and the timetype switch once after both branches. The isAdded() guard stays around getString. This also refreshes rows after each full page. If a list is an exact multiple of 200, the extra page request returns empty, and that reply now still ends with a correct refresh.

A test should do three things. First, pick a window with arrivals, then one with none. Second, assert zero rows, number "0" and the new window's label. Third, check that a normal window still shows its count.